The rent-list item delegates and their adapter are written against opaque types such as a_2 and c_2, with methods all called a(...). That makes them hard to read, review or extend. The delegates should use the recycler-view multi-type adapter library's readable API, so each delegate's role and callbacks are clear, while rendering behaves exactly as before.

RentListPromptDelegate implements a_2<RentListEntity> and has three overloads named a. One matches itemType 11. One returns R.layout.item_rent_list_prompt. One binds a c_2 holder and has an empty body. The banner, help-find, bargain and plain rent delegates and RentListAdapter2 follow the same pattern. Overloads that differ only by signature hide which method is the type check, which gives the layout, and which binds. I'm switching to com.zhy.adapter.recyclerview's ItemViewDelegate and ViewHolder, which means isForViewType, getItemViewLayoutId and convert. I'm not just adding comments, because the names themselves are the problem.

This only works if the whole package moves at once. RentListAdapter2 probably extends MultiItemTypeAdapter and registers delegates through addItemViewDelegate, so it has to change together with the delegates. Holder calls like a(id, text) in the Kotlin delegate become setText. I still need to check the remaining callers for any leftover references to the old types. A test should pin down that itemType 11 still maps to the prompt layout and that convert binds nothing.